The chunked profile loader in the message DAO does not build against the public `androidx.collection.ArrayMap` API. It reads the map's size, key and merge through unclear member names and calls that are not part of the public API. It needs to compile and keep the same batching behaviour, so that conversations referencing more than 999 contacts still get every profile loaded.

When `_map` holds more than 999 keys, the loader splits the keys into batches. SQLite allows only 999 bound parameters by default. For each batch it fills a temporary `ArrayMap` with null values, calls `fetchProfiles`, and merges the results back into `_map`. A final partial batch is flushed when `_tmpIndex > 0`. The logic is sound, but it reaches the map through `_map.u` and `_map.i(index)`. These names are unclear and are not members of the public API, so this is the spot that fails to compile. I will use `size()` for the threshold and the loop limit, and `keyAt()` for the key.

The merge `_map.putAll(_tmpInnerMap)` also needs attention. `ArrayMap` probably sees both a `SimpleArrayMap` overload and a `java.util.Map` overload of `putAll`, which makes the call ambiguous. I will cast the argument to `java.util.Map<String, ContactProfile>` to pin it to one overload rather than restructure the loop. Batch sizes must stay as documented: a limit of 2500 gives batches of 999, 999 and 502. The trailing flush must still run only when a partial batch remains. The article DAO's author-list loader has the same pattern with `map.u` and `map.i`/`map.m`, so it needs `size()`, `keyAt()` and `valueAt()` too. A test should load a map with well over 999 keys, such as 2500, and assert that every key ends up with its profile.